VerticalPageContainer no longer builds against the reworked scene, layer, page-list and gesture APIs. The other containers that extend SequentialContainer, such as FitScrollContainer, SlideContainer and PagingContainer, are being moved to the new names. This class still calls the old ones: its swipe and tap overrides, its scene position reads and writes, its bounds-size lookups and its page-list offsets. It needs to use the current API so the vertical reader compiles again. Page turns, tap zones, jumping to a page and the zoomed scroller bounds must behave exactly as they do today.

Today the class overrides onSwipe and onTap and delegates to super before doing its own work. It reads the scene offset through scene.hasPendingUpdates(), which returns a Vector2, and moves the scene with scene.setPosition. It measures the root layer with getBounds().getSize() and takes the page list's extra extent from pageList.getOrigin(). In jumpToPage it uses getPageCount, getSpreadIndex and createSpread, and it hands the spread to getPageInfo().setSpread. The tap handler chooses which outer third turns forward from pageList.isReversed().

All of these shared types have been renamed together. The sibling containers now call scene.getOrigin(), getBounds().getEnd(), pageList.getOverflow(), getSpreads() and isDoublePageMode(), and the scrollers and base callbacks have new names too. So this file no longer compiles. Its @Override methods also stop matching the base class unless they become onGesture and onScroll. onScroll is an unclear name for a handler that takes a TapRecognizer and a TapResult, but it has to match the base signature.

I am going to do a straight rename and keep every expression and comparison as it is. The alternative is to add deprecated aliases on the scene and page-list types. I'm rejecting that because the other containers are already on the new names, and two vocabularies would only spread the confusion. The old hasPendingUpdates name was misleading anyway for a call that returns a position, and getOrigin reads correctly at every use here.

A few renames need checking before I trust that they change nothing. getEnd replaces getSize. The two agree only if the root layer's bounds start at zero, which is probably true, but I should confirm it, because the thirds for tap zones, the half height used by goNext and goPrevious, and the pageBounds window in updateLayout all depend on it. getBookPageCount replaces getPageCount in the guard in jumpToPage, which rejects a negative number or one at or above the count. If it counts something different, the set of valid pages shifts. isDoublePageMode replaces isReversed in both outer-third branches, and SlideContainer uses the same accessor where it used isRightToLeft. I need to confirm it still reports reading direction, or the left and right taps swap. addSublayer replaces setSpread. I need to check that repeated jumps don't stack spreads on the page info.

Nothing else in this file moves. The pendingY ≤ 0 top check and the comparison against the scroller bound stay. The scale clamp of Math.max(currentScale, 1) stays. So do the -1, 4 and 6 return codes, the horizontalScroller.moveTo call, and scene.convertPoint in the fulcrum search. SequentialContainer and any other subclasses need a look so their override names line up with onGesture and onScroll.

Tests should pin down the following. A tap in the left third and one in the right third go forward or back correctly for both reading directions, and the middle third does nothing. jumpToPage rejects -1 and the count itself, and accepts the last valid page. The vertical scroller bounds at scale 2 with a height of 1000 come out to 500 plus the overflow, and at scale 1 or below they are just the overflow. After a jump, exactly one spread is attached to the page info.